The UI button size setting has no effect on the player screen. Whatever the user picks, the on-screen buttons, mode images, speed buttons and paused label stay at the size set by screen height alone. The setting should scale all of them, with 1.0 keeping today's sizes (90 px buttons on a 720 px screen). After a size change, the images should be rebuilt once, not over and over. The paused label should also sit in the right place above the progress bar right away, not only after a later frame.

In loadImage, DisplayUINew calls Option.getInstance().getUIButtonSize() and throws the result away. uisize is simply screenHeight / 8, and every other size comes from uisize or usize2, so the option never reaches any image. The fix is to multiply by the option: (int)(screenHeight / 8 * getUIButtonSize()). The division is still done in integers first, so at 1.0 the result matches today's value exactly. The 720 px example in the comment stays true, and I update the comment to say sizes are scaled by the option.

Once sizes can change, reloading matters. drawInfomation checks m_bReloadImage, but nothing in that method clears it. Unless reloadImage resets it, which I still need to check, the textures are probably rebuilt every frame after a change. I clear the flag before calling reloadImage so the rebuild happens once. reloadImage also zeroes the list rectangle, so the layout is then rebuilt from the new image sizes.

The paused label takes its vertical position from m_ImgProgressBar.getHeight(). That texture is loaded by drawProgress, which runs later in the frame. After a reload, or on the first paused frame, the value is probably stale or not there yet. The knob is loaded at screenHeight / 10, so I compute its half-height from that directly and no longer read the texture.

Tests should pin down these points:
- At 1.0 on a 720 px screen, buttons are 90 px, and the sizes scale with other option values.
- A reload request rebuilds the images once and leaves m_bReloadImage false.
- The paused label's y position is correct on the first paused frame.